The schematic links form no longer builds against the current framework GUI library. That library has reworked its table model, its responsive table helpers, its action-button builder and its control events, and the calls this form relies on are gone or renamed. Until the form is adapted, the related-info view with schematic links cannot be built or shipped. The form should compile again and behave as before in both layouts. That means the same columns in the same order, the navigation icon column in the responsive layout, the same link buttons and tooltips, and the same click handling.

Today the form types its table models as the old framework TableModel. It adds headers with addColumn(String), and in the responsive layout it adds an extra empty header through addColumnHeader. It then marks the last column as the action column with RTableModelHelper.markActionColumn, using getColumnCount() - 1. Link cells are prepared with ResponsiveCellHelper.prepareCellPanel. Their navigate button is built with RTableActionBuilder and its setIcon, setAction, setEnabled, setMode and setTooltip. In onLinkImageClicked the source control comes from event.getSender(). None of these entry points exist in the current framework any more, so the form has to move to their replacements.

For the models, both RTableModel and SortedTableModel need a common type that has the header API. That is ParentNode. Its header method takes a control rather than a string, so each translated caption gets wrapped in a GuiLabel via setLabelCell. The empty navigation-icon header becomes simply another setLabelCell with an empty GuiLabel. I rely on setLabelCell appending a new header cell rather than replacing the last one. The column order has to keep matching the cell order in addItemRow, so that behaviour is worth confirming in the framework. Column counting moves to getCellCount(), so the action column index is still the last header: the sixth cell after the five text columns.

The helpers that were in ResponsiveCellHelper and RTableModelHelper now sit on ResponsiveTableBuilder. I use applyPanelBorder for the cell panel and addActionItem for the button. For marking the last column I use configureColumnVisibility. Its name reads differently from markActionColumn, so I still need to check that it really treats that index as the action column and does not only toggle visibility. If it does not, the icon column would lay out like a plain data column. The button builder becomes ActionItemBuilder with the same settings under with* names. The old mode value of 1 maps to withPosition(1), which probably keeps the same meaning, but that is worth a look. The tooltip string stays "NavigateToSchematic:" followed by schema plus item id, since that format is what the navigation lookup expects.

I considered keeping a thin local adapter that restores the old names. I decided against it because the framework change is broad, other forms clearly follow the same migration, and a per-app shim would only hide the drift. Calling the new API directly keeps this form in line with those siblings.

In the click handler only the accessor changes, to getControl(). The instanceof GuiImage check and the EDocuLinkId check on the attached object stay as they are, so a click from any other control or a missing attachment is still ignored. The classic layout path gets the same header conversion, but no extra header and no action column. initSchematicTable uses the single-column version of the same pattern. The stale imports for the removed helpers go, and ParentNode, ActionItemBuilder and ResponsiveTableBuilder come in.

A test should check, for both layouts, the header count and captions in order: five headers in classic, and six with an empty last one in responsive. In responsive mode it should confirm that the last index is the one handed to the column configuration. It should check that a link cell carries one action item with the go-level-down image, position 1, enabled, and the expected tooltip. It should also confirm that firing a click on a GuiImage with an attached EDocuLinkId still opens the link.